The bid response cache can be corrupted or crash when bids are stored, read and expired at the same time. Its internal maps are plain mutable maps, yet they are touched from background coroutines. The cache should behave correctly under concurrent access.

BidResponseCache keeps bidResponses, expirationCallbacks and floorPrices in plain mutableMapOf maps, which are unsynchronized LinkedHashMaps. storeBid launches work on a scope backed by Dispatchers.Default, a multi-threaded pool. So writes, and probably the delayed expiration removals, can run on several threads while callers read on another. That risks lost updates, a ConcurrentModificationException during iteration, or a corrupted map. The simplest fix that keeps every call site unchanged is to back each map with ConcurrentHashMap and type the fields as MutableMap. A Mutex or synchronized blocks would also work, but they mean wrapping every access, and the rest of the class would need a look to find them all.

ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null. Compound check-then-act sequences still are not atomic, so those paths need a review. A test should run many concurrent storeBid calls and expirations and assert no exception and consistent contents.